The reminder list screen binds its two list observers (recipient suggestions and filtered reminders) to an owner obtained through the unclearly named r(). It should plainly use the fragment's view lifecycle, so list updates follow the view and readers can tell this without tracing r().

Right now `viewModel.upcoming` feeds the recipient dropdown adapter through `ListUpdateObserver` mode 5. `viewModel.filtered` feeds the fragment's list through mode 4. Both register via `.e(r(), …)`. The comment above the second call already says it is tied to the view lifecycle, but `r()` does not show which owner it returns. If it is the fragment itself, observers would probably pile up each time the view is recreated and keep touching views that are gone. I am passing `getViewLifecycleOwner()` directly. That is the standard owner for anything that touches views, and it matches how the sibling fragments are being moved over. I keep the `.e` call as it is here.

The one condition is that the view lifecycle owner exists only between view creation and view destruction. This setup runs while the view is being wired, right after the adapter and filter are set, so that holds. Other fragments that still use `r()` need the same treatment. A test should destroy and recreate the view, then check that each LiveData has exactly one active observer and that no updates arrive after the view is gone.